When the game shows a toast, it passes a duration in milliseconds. The duration is forwarded straight to Android's Toast, which accepts only its short or long length, so the toast does not last as the game expects. Toasts should come out with the correct length. Separately, the screenshot save can leak its file stream if compressing or flushing throws.

Right now Platform.toast turns any duration that is zero or negative into 2000 and passes the number straight to Toast.makeText. But Toast does not take milliseconds. It knows only Toast.LENGTH_SHORT and Toast.LENGTH_LONG, about 2 s and 3.5 s. A raw value like 2000 is therefore not a proper length. I will map the millisecond value onto those two constants. Anything over 2000 gets LENGTH_LONG. Everything else gets LENGTH_SHORT, and that covers zero and negative values, so no separate fallback is needed. A null message still becomes an empty string. I also rewrite the comment so it describes the two lengths. The PlatformTest should expect LENGTH_SHORT for a duration of 0 rather than 2000. It could also check that exactly 2000 stays short and that a value just above it goes long.

In the screenshot save, if bmp.compress or fos.flush throws, fos.close never runs and the FileOutputStream stays open. I will wrap the compress and flush in try/finally so close always runs. I prefer this to try-with-resources because it keeps the existing structure. The return of filePath stays after the block.